The sticker slider type no longer exposes its default value, its "from slider settings" flag or its current index as properties. It now offers them only as methods. The sticker common values holder still reads and writes them as properties, so it no longer builds. It needs to work with the new slider API and keep its value tracking exactly as it is today.

StickerCommonValues builds `values` from each slider's default value. It builds `enabledValues` from only the sliders whose isFromSliderSettings flag is set. In `init` it writes each slider's position into currentIndex and fills `enabledIndexes`, leaving the initial -1 for sliders that are not from settings. `getValue` and `setValue` then use currentIndex to find the slot in each array. All of this uses Kotlin property syntax on EPStickerCommonSlider. The slider type is changing so that these are declared as functions. They are probably no longer property-backed, and Kotlin will not map `getX()`/`setX()` functions to property syntax in that case. So each access here has to become an explicit call: getDefaultValue(), isFromSliderSettings(), getCurrentIndex() and setCurrentIndex(index).

I am adapting the call sites and not putting Kotlin property shims back on the slider. The slider's new shape is the point of the wider change, and other users of the slider probably need the same update, so I still have to check those. The logic here stays the same. `setValue` still writes `enabledValues` only for settings sliders and always writes `values`. A test should check the mixed case from the comment: for sliders [A(settings), B, C(settings)], `enabledValues` has two entries, and setting C updates both its `values` slot and `enabledValues[1]`. The test should also confirm that `init` gives each slider its list index.